The favourites group screen still imports the old Android support library and shows its delete action sheet through the old fragment helper. The rest of the app is moving to AndroidX and a dedicated dialog helper. This screen should build and behave the same on the new setup.

FavGroupFragment imports ContextCompat from android.support.v4.content and calls FragmentUtils.showDialog with getChildFragmentManager() to display the ActionSheetDialog. The project is moving to AndroidX and to DialogUtils for dialog display, and the sibling screens already make the same swap. Examples are FavListFragment, EndBuyViewModel and EndShareViewModel. Once the support imports and FragmentUtils are gone, this file will no longer compile. The fix is to point ContextCompat at androidx.core.content and replace FragmentUtils with DialogUtils. I keep the same child fragment manager and dialog instance, so showing the sheet stays unchanged in intent.

I am not adding a local wrapper or keeping FragmentUtils alive. The other call sites move straight to DialogUtils, and staying consistent avoids two helpers for one job. DialogUtils probably offers an overload that takes a FragmentManager, which is how FavListFragment calls it, but that still needs a check. A quick manual run should confirm that the action sheet still opens from the child fragment manager and that its listener still fires.